Exhibitor managers have no screen for their meets at an exposition. They cannot list their contacts, start a meet from a badge code or a visitor's card, add notes and photos, or fill in their company's survey. We need this so managers can record leads on the stand.

I am building the new meets activity, and it has to open the company's survey for a meet. The SurveyProvider I have builds Survey objects from cursors, which loads the whole record. For the meet screen I only need to know which survey row belongs to this company at this exposition, and whether there is one at all. I will add selectCompanySurveyId(expoId, companyId). It queries Surveys for exposition_id and company_id with trash = 0 and returns only the id. It orders by id and takes the first row, so if there are several, the result is the same each time. It returns -1 when there is none, so the activity can hide or skip the survey step.

Alongside this, the other providers need inserts and selects for profiles, visits, meet cards and meet extras. A test should check three things: a trashed survey is ignored, the lowest id wins when there are duplicates, and an empty result gives -1.